Asking the organization service for the users that belong to an organization fails: the users-by-organization lookup throws an unsupported-operation error instead of returning anything. Callers that need an organization's members cannot get them. Examples are the time-check jobs, which work out who should be told about an overdue event or task. The lookup should return every system user whose organization id matches the given one. Each result should carry the user's id, username, real name and organization id. An organization with no members should give an empty list, not an error.

Right now `getUsers(Integer id)` in `HsSysOrganizationServiceImpl` is just a stub that throws `UnsupportedOperationException`. The class extends `ServiceImpl<SysOrganizationMapper, SysOrganization>`, so its own base mapper only knows about organizations. Users live in a separate table that the `SysUser` entity models, and that entity has an `organizationId` field. To answer the question, I need a way to reach the user table from this service.

The simplest route is to inject `SysUserMapper` with `@Resource` and run a `LambdaQueryWrapper<SysUser>` that filters on `SysUser::getOrganizationId` equal to the id. Then I map each row into a `SysUserDTO` with the fluent setters for id, userName (from `getUsername`), realName and organizationId. I could inject `HsSysUserService` instead. Going to the mapper avoids a service-to-service dependency, and with it any risk of a circular bean wiring if the user service ever depends back on organizations, so I prefer the mapper. I will also drop the unused `IService` import. The lookup does not recurse into child organizations; it returns only direct members, which matches the method's single-id contract. If the id is null, `eq` compares against null and most likely matches nothing, so the result is an empty list rather than an exception. That seems acceptable, but it's worth a check against how the wrapper treats null values.

A test should create an organization, save a couple of users tied to it plus one tied to another organization, and assert that `getUsers` returns exactly the matching ones with the populated fields. It should also assert that an empty organization yields an empty list. The time-check job tests create users with an organization id, so they probably exercise this path too.